For groups that no longer take changes (closed, deleted, or without access), the members screen still offers the add-member field, and a member's sheet still has save and its actions enabled. Members should only be editable or addable while the group takes changes, so users aren't offered edits that can't apply.

Today the member sheet's `controllerActive` comes only from `controller.isActive()`, which reflects whether the controller is busy. A group that is closed, deleted or lacks access leaves save and the member actions on. On the list side, `MembersData` carries `isActive` and `isUnclaimed`, both derived from `group.access`. It has nothing that says whether the group takes changes at all, so the list has no basis for hiding the add-member row. The existing `isActive` flag is specifically `access == GroupAccess.Active`, which is not the same thing as `ExpenseGroup.isActive()`. I'd rather not overload it.

So I'll fold `!group.isActive()` into `controllerActive`, which turns the sheet off exactly as it does when the controller is busy. I'll also pass `group.isActive()` into `MembersData` as a new `takesChanges` field, which lets `MembersCardContent` emit the "add" item only when it is true. The settings screen's currency picker gets the same guard. A test should check that for a closed group the sheet's save and actions are off and the add row is absent, and that an active group is unchanged.